In the phrase list, the spoken phrases do not reliably come out in US English, even though the adapter is meant to always speak in that voice. Separately, tapping an ad row in the list can crash, because ad rows carry no phrase. Speech should use US English every time, and tapping an ad row should do nothing.

The adapter builds its TextToSpeech in the constructor and calls setLanguage(Locale.US) right away. onInit is left empty. The engine binds asynchronously, so at that early point it is probably not ready yet, and the language request can be dropped. The spoken locale then falls back to the engine default. The fix I prefer is to set US English again in onInit, and only when the status is TextToSpeech.SUCCESS. I keep the constructor call, which does no harm, and I update its comment so it says the locale is set in both places. I also considered setting the locale before every speak call, the way the grammar activity does. I am not doing that because this adapter's locale never changes, so setting it once the engine is ready is enough.

In the ViewHolder, onClick reads phrases.get(getAdapterPosition()).english whenever a listener exists. Ad rows are null entries in the list, so a tap on one throws a NullPointerException. I am adding a null check so those taps skip the callback. A test should check three things: that onInit with SUCCESS applies Locale.US, that a failed init does not, and that tapping a null (ad) position never calls onSubItemClick.